When an activity diagram is exported as XPDL, the participants and performers do not match the swimlanes the user drew. In a model that keeps its lanes under a hidden global swimlane, that hidden holder ends up as the process's participant, and activities placed in a lane do not name that lane as their performer. The export should list each drawn lane, including nested ones, as a participant, and each activity in a lane should have that lane as its performer. Tools that read XPDL rely on these roles. I also want tests confirming that hyperlinks work from a subactivity state's popup and that an initial state's popup offers no hyperlink item.

Today `writeContents` in the XPDL export builds its participant list from `getActivityGraph().getPartitions()` of each diagram. Those are only the graph's top-level partitions. When the model has a global swimlane, the top level is probably that single hidden holder, and the lanes the user actually drew hang beneath it as its sub-group. So the participants come out as the holder and not the lanes. `findPartition`, which picks the performer of a vertex, walks the same top-level list, so a state placed in a lane is probably matched to the holder, or to nothing, instead of its own lane.

The fix is to gather the real lanes once and use that list in both places. I'll write a helper on the graph that goes through its partitions. A partition with an empty sub-group is itself a lane; this covers a model without a global swimlane. A partition that has a sub-group is a container, so I descend into it and add every nested partition, recursing so that lanes inside lanes are found too. `writeContents` and `findPartition` then both call this helper, so participants and performers cannot drift apart.

One shortcut would be to take the sub-group of the first partition and stop there. That would drop lanes nested more than one level down and would break on graphs that have no global swimlane. The recursive walk handles both cases without checking which kind of model it has. For order, each partition goes in before the partitions nested in it, so a parent lane's participant comes before its children's. Because a lane is added even when it has children of its own, a vertex placed in a parent lane still finds a performer. The class comment should say "the lanes the user drew" rather than just "partitions", so that it states the new contract.

The test should draw an action state in each of the first two lanes of the fixture diagram, save the project, and run the command-line export through `JudeRunner.main` with the "xpdl" mode. It then parses the output and checks that the `Participant` ids equal exactly the two lanes' partition ids, in order. Exact equality keeps the hidden holder out of the list. For each of the two activities, the test checks that its id is the new state's model id and that its `Performer` text is the id of the lane it was drawn in. The new states sit at `shown(4)` and `shown(5)`, after the fixture's existing presentations.

Alongside this I want the hyperlink behaviour of activity-diagram popups pinned down. On a subactivity state dropped in with `DiagramDnDMode`, right-clicking should offer `HyperlinkInfoFromDgm`. The hyperlink editor behind that item is a dialog, so the test does what the editor would do instead: it runs `AddHyperlinkCommand` with a file hyperlink to "plan.txt". The next popup should then show "plan.txt" as `OpenHyperlinkFromDgm%0`. An initial state drawn in a lane should bring up the popup named `diagramview.popupmenu.initial_state_popup`, and `MenuItemFactory.findMenuItem` should find no `diagramview.popupmenu.hyperlink` item in it. The whole run should produce no error messages.

The hyperlink test needs imports for `AddHyperlinkCommand` and `MenuItemFactory`. Related popup tests elsewhere touch mind-map topic icon labels. There, `getImageIconLabel` has to catch the resource lookup's missing-key exception rather than test for null, so an icon without its own label is listed by its id.